The gradient presets and drawable helpers exist in two parallel places, and different screens read from different ones: the content cards and the room buttons use one, the player screen another. A single shared source is wanted, so that card gradients, button backgrounds and the player stay consistent and a change to the presets applies everywhere. Each title should keep getting the same gradient as before.

In ContentAdapter the card binding takes its preset list and gradient builder from GradientPalette. For results it picks the index from the title's hashCode, and for placeholders from the position. It takes that modulo the preset count, adds the count and takes the modulo again, so negative hashes land in range. It then sets a TOP_BOTTOM gradient with a corner radius of 16dp times the display density. GradientUtils holds the same kind of presets and a makeGradient taking colors, radius and orientation, so I'm pointing the adapter at GradientUtils instead. The index arithmetic stays untouched. I still need to confirm that GradientPalette's list has the same seven presets in the same order. If it doesn't, existing titles would silently switch colors.

The same consolidation reaches other callers. RoomHelper's solid drawable moves to GradientUtils.makeSolidDrawable. The `palette` alias on GradientUtils goes away, so whatever the player screen reads needs a look and probably has to use gradientPresets directly. After that, GradientPalette should have no users left. A test should pin down three things: the same title always maps to the same preset, a negative hash gives a valid index, and placeholders cycle by position.